The API error code, including the retry-after exception, calls helpers with unclear names for null-checks, list lookups and number parsing, and uses parameters named like str and i. Readers can't tell what these calls do without tracing them. The code should read as plain standard-library Kotlin/Java, with descriptive names. Behaviour must not change: same messages, status codes and parsed retry delays.

Today RetryAfterException's constructor takes (str, i) and null-checks with Intrinsics.e from e7. The retry-delay helper runs a regex, lazily builds the groups object on match.c, fetches group 1 through l_2.a0 and parses it with s_2.U. There is also a redundant cast inside the null check on match.c, and java.io.IOException is imported here but unused. None of these names says what it does. I'll use the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, CollectionsKt.getOrNull and StringsKt.toLongOrNull. I'll rename the parameters to message and statusCode and the local to digits, and drop the stale imports and the cast. I'm not rewriting the lookup with raw Matcher.group calls. Keeping the existing match and groups objects keeps the lazy match.c initialisation exactly as it is.

The edge cases stay null-returning. getOrNull gives null if group 1 is missing, and toLongOrNull gives null for text that doesn't parse, such as a value too large for a long. I still need to confirm the old helpers behaved the same way. The same swap is needed in the sibling classes. In those, Intrinsics.e and e7.k_2 calls become checkNotNullParameter or areEqual, UnitValue.a becomes Unit.INSTANCE, and the b2.a_2 string builders become plain concatenation. Tests should pin down three things. "Retry in 30s" yields 30, a message with no match yields null, and getMessage returns exactly the constructor text.